The splash screen still opens the next screen after the user has left it. Pressing Back during the splash quits the app, but a moment later the font picker, onboarding or home screen pops up anyway. Turning the phone during the splash opens that next screen twice. A splash the user abandoned, or one replaced by a rotation, should open nothing, so the next screen appears exactly once.

Right now SplashActivity starts a background splashThread in onCreate. When the thread finishes, it picks the first screen: font selection, onboarding or MainActivity. It then calls startActivity and finish without asking whether the activity is still alive. Back press and rotation both destroy the activity, but the thread keeps running and launches the next screen anyway. With a rotation, the new instance starts its own thread, so two launches happen. I could try to interrupt the thread, but its sleep and branch logic would each need to handle the interruption. It is simpler to record in onDestroy that the activity is gone, using a volatile boolean so the worker thread sees the write. Then startActivity and finish run only when that flag is unset. A gap remains if destroy lands between the check and startActivity, but it is tiny.

The test should pin both cases down. First it builds a splash, presses Back and destroys it. Then it builds a second splash and recreates it. It waits until the surviving instance is finishing. It then asserts that exactly one started activity is recorded, FontSelectionActivity, and that no further one follows.